Reading a blob from the database through the descriptor helper in DbUtils is unreliable. The helper hands back a bare FileDescriptor whose owning wrapper is thrown away, so the descriptor can be closed behind the caller's back. Callers need a descriptor that stays valid while they read it and that they can close themselves when they are done.

Right now blobFileDescriptorForQuery calls DatabaseUtils.blobFileDescriptorForQuery and immediately calls getFileDescriptor() on the result, returning only the raw FileDescriptor. The ParcelFileDescriptor that actually owns the descriptor becomes unreachable at once. When it is garbage collected its finalizer closes the underlying descriptor, so whatever the caller is reading can fail at an unpredictable moment. There is also no way for the caller to close it deliberately. Holding a static reference inside DbUtils would only trade that for a leak, so the clean fix is to return the ParcelFileDescriptor itself. The caller then keeps it alive for as long as it reads, and closes it explicitly afterwards.

The contract of swallowing every exception and returning null on failure, including a missing row, stays as it is. The return type changes, so every caller has to be updated. Each one needs to hold the wrapper, call getFileDescriptor() or open a stream from it, and close it in a finally block. I'll note that ownership in the comment. A test should read a blob through the returned descriptor after forcing a GC, check that the read still works, and check that a missing row still yields null.